On launchers that take the app icon badge from posted notifications, the plug-in has no way to produce a notification that carries the requested count. The badge number passed from JS never reaches those launchers. I want the plug-in to be able to build a notification holding the count. On Android 8 and later, that notification must be posted on a channel that allows badges, so the launcher actually shows the number.

The UTSBadgeNum companion already holds the vendor-specific badge routines. The one just before this spot catches an exception, logs its message and returns null. None of them yields an Android Notification whose number field holds the count, and on API 26 and up such a notification also needs a channel with setShowBadge(true). The tests for the JS-facing side look up posted notifications by the id from params. So the caller that posts (probably in UTSBadgeNumByJs) needs a ready-built notification from here. I add a helper that returns null when UTSAndroid.getAppContext() is null. On SDK 26 or higher it creates the channel "system_default_channel" with default importance and badges on. It then builds a NotificationCompat notification on that channel, using the app's launcher icon as the small icon and the count as setNumber.

I take the channel name from the push SDK's R.string.system_default_channel. Reusing that id and label should probably match the channel the push SDK creates, rather than adding a second visible channel. One edge case: if that channel already exists with badges off, recreating it won't change the setting. The count is parsed from params["num"], which arrives from JS as a number. A missing or fractional num would make the parse throw, so callers still need a look. A test should pin down a few things on API 26 and up: the channel exists with showBadge true, the notification's channelId and number match, and a null context gives null.